The pager-related code in SlidingTabLayout refers to support-library types and methods by unclear single-letter names: the page-change listener type is dh, its callbacks are a(...) and b(...), and the adapter is asked for b() and c(i). Nobody can tell from reading it what is being overridden or called. It also probably won't build against the published support library, whose pager API uses descriptive names. The tab strip, the activity that listens to it, and the pager adapters should use the library's real named API, with tabs, titles and page-change forwarding behaving exactly as they do now.

SlidingTabLayout's setViewPager clears its children and loops from zero while i is less than pager.getAdapter().b(). For each index it builds a TextView whose text comes from c(i), with optional icons and even or wrap-content layout params. It then installs an anonymous dh on the pager. Its a(int, float, int) and b(int) callbacks pass straight through to an optional external listener. Its a(int) callback first calls updateSelection and then passes through. The external listener is stored as a dh and set through the public setOnPageChangeListener.

The behaviour is fine; the problem is the names. I map each opaque member by its signature and role. The three-argument a with position, offset and offset pixels is onPageScrolled. The single-int a that drives selection is onPageSelected. SendToActivity's single-int a logs an event for position 1, which confirms this. b(state) is onPageScrollStateChanged. On the adapter side, b() returns the number of fragments or pages, so it is getCount, and c(position) returns a title, so it is getPageTitle. The two overloads of a are the risky part. Every override keeps its @Override annotation, so a mapping to a name that does not exist fails to compile instead of failing silently. I could wrap the odd types in small adapter classes, but that only hides the confusion. Renaming in place keeps the code straightforward. I also keep calling pager.setOnPageChangeListener rather than moving to a different registration method, so the wiring stays the same.

setOnPageChangeListener is public, so its parameter type changes, and SendToActivity's field has to become a ViewPager.OnPageChangeListener too. The adapters need the same treatment. TabPagerAdapter, GuidePagerAdapter and PhotoPagerAdapter move to PagerAdapter names: saveState, restoreState, instantiateItem, destroyItem, isViewFromObject, getItemPosition and getCount. TabPagerAdapter's -2 becomes POSITION_NONE. ViewPagerCompat and its accessibility delegate call the adapter, so they must switch to the new names as well. Any other callers of these types probably need a look.

A test should pin down several things. The tab count equals getCount, and each tab's text equals getPageTitle(i). Selecting a page runs updateSelection and forwards onPageSelected with the same position. onPageScrolled and onPageScrollStateChanged forward their arguments unchanged. With no external listener set, every callback runs without error.